The network calls in this view model, and in several others, are written against a Ktor client API that does not match the one the project builds with. The code uses prepared statements, `setBody` and `.body<…>()`, so it does not compile. I want each request to build and to behave exactly as it is meant to. Routes with files should go out as multipart with the route's headers and a JSON Accept header. Other routes should send the route's params as the body, and no body when there are none. The result should still be parsed into `Response<T?>` and passed to `ApiExtension.toResult`.

Right now the function picks a branch on `route.files`. The files branch calls `client.prepareForm`, sets the method, URL, route headers and an Accept header, and passes `MultiPartFormDataContent` through `setBody`. The other branch uses `prepareRequest` and calls `setBody(params)` only when params are non-null. Both branches then read the result with `.body<Response<T?>>()`. Those are the newer client entry points, and they probably don't resolve against the Ktor the build uses. The sibling view models have the same problem, so I'm fixing them all the same way.

The older API does the whole thing in one call. `submitForm<Response<T?>>` and `request<Response<T?>>` take the response type as a type argument, and the body is set by assigning to `body`. I'll convert the calls to that form in place rather than add a helper. A shared helper would change the structure of several files, and all I need is matching calls. `BlackListVM` holds a statement and reads it later, so there I'll type it as `HttpStatement` and read it with `receive`.

There are a few behaviours to keep. In the multipart branch no Content-Type is set, so the boundary from the content is kept. `submitForm` defaults to POST with an empty form body, so `method = route.method` and the `body` assignment inside the block have to override those defaults. I should check that they do. When params is null, no body may be assigned. `value.toString()` for the file parts stays as it is. A test should cover both branches: the method and headers sent, multipart with no JSON Content-Type, no body when params is null, and that the response deserializes into `Response<T?>`. It should also check that a failure still goes to `toErrorResult`.